The coroutine body that resets the vehicle status when navigating home is written against opaque, cryptically named types: its superclass, its callback type, its continuation type, the unit value and the result check all use unclear names such as t8.i_2, A8.c_2 and r8.d_2. Nobody can tell from reading it that it is an ordinary suspend lambda. It should be expressed with the standard Kotlin coroutine and function types so it reads and links like the other coroutine bodies being updated the same way. Behaviour must not change.

The class currently extends t8.i_2 and implements A8.e_2. Its callback is typed A8.c_2, and its continuation r8.d_2. In invokeSuspend it calls h6.a_2.b on the incoming result and returns m8.l.a. In invoke it casts the first argument to L8.z_2. Reading the neighbouring coroutine bodies that are getting the same treatment, those names probably correspond to SuspendLambda, Function2, Function1, Continuation, ResultKt.throwOnFailure, Unit.INSTANCE and CoroutineScope. I am replacing them with those standard types. The plan is not to wrap or alias the old names, because the point is readability and consistency with the other coroutine classes.

The logic stays exactly as it is. create ignores its first argument and carries over only active and onVehicleUpdate. invoke creates a fresh instance and runs invokeSuspend with unit. invokeSuspend checks the result for failure first. Then, only when active is false, it passes NavRouteLambda.RESET_VEHICLE_STATUS to the callback. When active is true nothing is invoked. The constructor still calls super with arity 2.

Anything that constructs NavigateHomeEffect now has to pass a Function1 and a Continuation. Those callers need a look so they compile against the new signature. Other files in the same package or in the map view model are being moved to the same standard types alongside this one. A test should check three things. With active false, the callback receives RESET_VEHICLE_STATUS exactly once. With active true, the callback is never called. invoke returns Unit.INSTANCE in both cases.